The creating-account screen's binding reads the view model's failure state by reaching directly into a public `failureLiveData` field, both when rendering and when the retry view is clicked. The view model's LiveData is being moved behind accessors (the dynamic-feature loading screen is getting the same treatment for its progress data). The binding needs to keep working against the view model's accessor for the failure state, with the same show/hide and retry behaviour as today.

Right now the binding touches `viewModel.failureLiveData` as a field in two places. In `executeBindings`, when any of the dirty flags in `0x7L` is set, it reads the field, registers it as local field 0 via `updateLiveDataRegistration`, unboxes its value, and computes the negation so the retry view gets the opposite of what the other three views get. In the click handler, when the view model is non-null, it sets the failure value to false and then calls `requestCreate()`. If the view model stops exposing that field publicly, both of these places break.

The fix is to go through `getFailureLiveData()` in both places. That keeps the binding in line with the progress binding, which now calls `getProgressData()`. I'm not adding a local cache or changing the registration index. `onFieldChange` still keys on local field 0 and field id 0 to set dirty bit `0x1L`, so that logic stays as it is. I only update the comments that name the expression so they don't describe a field that no longer exists. I should still check the view model to confirm the getter name matches exactly and that it returns the same mutable instance, because the click path calls `setValue` on whatever the getter returns.

On edge cases: a null view model still leaves `viewModelFailureLiveData` null, and a null value still unboxes to false through `safeUnbox`, so visibility behaves as before. A test should confirm that toggling the failure value flips the retry view against the other three views, and that clicking retry clears the failure flag before `requestCreate()` runs.